The face-login tests for the scan-to-login screens each carry their own copy of the same liveness-check sequence. Each copy waits for the silent liveness activity to start and checks that it is the expected one. It then answers once with a failed check that still saved a photo, asserts that no dialog appears, and answers again with a passing check. Keeping these copies in step is error-prone, and they have already drifted in the photo name they pass. I want one shared way to drive this sequence so every login test exercises identical behaviour.

In SmDlActivityTest, the face-login test scans "SLDL-T20250601000001" and runs the liveness exchange inline. It awaits a started activity through shadowOf, asserts that the activity is MPLiveSilentDetectActivity, and feeds a result JSON with result 0. It asserts that AnimDialogHelper is not showing, then feeds result 1. After that it waits for the "更新成功" dialog title. JdsldlActivityTest does nearly the same thing but passes "a.jpg" as the second photo name instead of "live.jpg". The duplication is the whole problem, and the two copies have already diverged in that detail.

I'll move the sequence into StandInServer as a static helper taking the launching Activity, because that class already owns the test's await loop and is shared by both tests. I'll use fully qualified Intent, Activity and Assert names there so the rule class's imports stay small. One helper keeps the failed-but-photographed case in every caller. That case guards against approving on a saved image alone. The helper settles on "live.jpg" for both answers, which is probably harmless, because the photo name should not matter to approval.

In this test class, the import of MPLiveSilentDetectActivity and the static import of assertFalse both go away, since nothing else here uses them. The remaining steps stay as they are: the await for "更新成功" and the later scan of the unknown token "SLDL-T999". The test should still pin down three things: the liveness activity launches, a failed check shows no dialog, and only a passing check leads to the success title.